The view models in this package cannot be provided through Hilt, and their refresh handlers no longer compile against the shared base class and app state, which now expose properties instead of getter-style calls. The view models should be injectable by Hilt again, and pull-to-refresh should build and behave as before.

Today TypeExpenseViewModel has an @Inject constructor that takes a SavedStateHandle, but the class is not marked as a Hilt view model, so Hilt probably cannot supply it to screens. Its onRefresh sets the flag through isRefreshing().value, calls searchInitial synchronously, and then clears the flag in a coroutine launched on appState.coroutineScope. The base view model probably now exposes isRefreshing as a property, so the call form no longer resolves. I still need to check BaseViewModel to confirm this. I will mark the class @HiltViewModel, import the annotation, and switch to property access. The refresh order stays as it is: set the flag, reload synchronously, and clear the flag on the next dispatch.

The same work has to be applied to every sibling view model, including any place that still calls appState.getCoroutineScope(). Some siblings also have other call sites that need updating, such as renamed parameters on callRestTestServer and the navigation result helper. A test should check that TypeExpenseViewModel resolves through Hilt with a SavedStateHandle, and that isRefreshing is false again once the launched coroutine has run.